The assistantConversationMessageCreated subscription payload does not deserialize as the typed object. That object carries `__typename` plus the message fragment fields in the same JSON object. Parsing and serializing should produce and accept that typed value consistently, so subscription consumers get a usable message.

Today `AssistantConversationMessageCreatedAdapter` reads and writes the `assistantConversationMessageCreated` field through `MessageCreatedAdapter.obj(true)`. The payload is really a `__typename` key followed by the message fragment fields, with no nested wrapper. `TypenamedUnionAdapter` already builds `AssistantConversationMessageCreated` from that shape: `__typename` from the same object, with `AssistantConversationMessageAdapter` handling the fragment fields. So the fix is to route this field through that adapter instead of writing another one. Its type is being narrowed from `Adapter<*>` to `Adapter<AssistantConversationMessageCreated>`, and its property renamed to `__typename`, so the call sites type-check against the data class.

The comment in fromJson warns that toJson builds the identical `makeFlagged(MessageCreatedAdapter, true)` wrapper. I change both sides together so that round-tripping stays symmetric. One edge case is a payload where `__typename` is absent: `typename!!` throws there. A test should round-trip a sample payload through fromJson and toJson and assert the `__typename` and fragment fields survive. Whether `MessageCreatedAdapter` has any remaining users still needs a look.